On the class-time list, cards in an ended or sold-out state sometimes look wrong. When a group-buy has closed, the "直接购买" button can keep whatever background the recycled row had before. An expired item may have its countdown hidden. A sold-out item still shows a countdown and a status label. Each state should show consistent visuals no matter which row view is reused.

This adapter extends BaseQuickAdapter, so row views get reused. Each status branch has to set every view it cares about, or it inherits leftovers from another item. Three branches fall short. The closed group-buy branch sets the "直接购买" text and the "拼单已结束" label but never sets actionbtm's background. The expired branch (nowtime > colsetime) writes the zeroed countdown into atvTime but never makes it visible, even though other branches toggle it. The sold-out else path (buyremindernum at or below 0) changes the button but leaves atvTime and statuslayout as they were.

I'll make each branch set these views explicitly. The closed group-buy button gets the mashangkaiqiang drawable. The expired branch makes atvTime visible. The sold-out path hides atvTime and clears statuslayout's text. I'm choosing per-branch assignments over a reset at the top of the bind method because the branches already set these views locally, and keeping that pattern makes the change smaller. getDrawable(int) is deprecated but already used here, so I'll stay consistent. Tests should scroll a list that mixes running, expired, and sold-out items and check that each card's countdown visibility, status text, and button background match its own state.